When typing quickly in the add-disease search box, the suggestion list sometimes shows results for an earlier, partial search instead of what is currently typed. Replies from the network arrive out of order, and whichever lands last wins. Error toasts can also be lost, blank, or shown twice when several responses arrive close together. Results should always match the current search text, and each message should appear exactly once.

Right now onDataReceived runs on the network thread and posts a runnable that calls refreshRecyclerViewWithData(items) with no check on which query produced the items. A slow reply for "dia" can therefore overwrite the list for "diabetes". The fix is to compare diseaseText's current text with the request URL's "searchText" query parameter inside the posted runnable, and to drop the reply if they differ. I do the comparison on the main thread because that is where the text field is safe to read. It also reflects the latest text when the update applies. Cancelling old calls would need gateway changes, so I avoid that.

The toast path reads the shared toastMessage field inside the runnable and clears it there. A second response can overwrite the field or clear it before the first toast shows. I'll copy the field into a final local, clear the field right away, and post only the copy. I'll also make onDataReceived synchronized so concurrent callbacks don't interleave on that field. The sibling activities with search boxes need the same treatment. A test should return replies out of order and check that only the one matching the current text populates the list. It should also check that two quick error responses each produce exactly one toast with their own text.